Image loading across the driver app, including the rider photos in the trip screen, goes through the in-house app.utils2.ImageLoader wrapper rather than calling the Glide library directly. The trip screen and the other screens that load images should call Glide directly, with the same placeholders, sizing and animation behaviour.

In TripFragment, bindTripDetailsView loads the current trip's user profile image into two views. It goes through ImageLoader.with, first using userImage's context and then the fragment itself. Each call sets a placeholder and error drawable, overrides the size to 200 by 200, and disables animation. That chain of calls already matches Glide's request builder, so the wrapper adds an extra layer without changing the result. I swap the import for com.bumptech.glide.Glide and call Glide.with in both places, keeping every builder call unchanged. Passing the fragment to with ties the second load to the fragment's lifecycle, and I keep that.

The same swap is needed wherever ImageLoader is imported: FeedbackFragment, MainDrawerActivity, TripHistoryDetailActivity, TripHistoryAdapter, VehicleListAdapter, ProfileActivity, BankDetailActivity, and probably more. Once nothing references ImageLoader, it can probably be deleted. A check should confirm that each screen still shows its placeholder on error and still sizes images to 200 by 200 where it did before.